The push-to-talk recorder in the PTT class leaks resources and misbehaves when it is reused. Once a stream recording has been stopped, starting again does not reliably record, because stale stop and end-of-stream state lingers. When stream setup fails partway, the audio recorder and output file stay open. The background thread that writes AMR data never closes its file. A failed stop in file mode leaves the media recorder unreleased, and stopping playback does not free the media player. Every start/stop cycle should begin cleanly and release everything it opened, whether it succeeds or fails.

Right now `start()` just switches into `MODE_STREAM_AMR` without touching `mIsStopped`, `mEOF` or `hasDataInAmrFile`, so a second session can inherit a stopped or EOF state from the first. I reset all three at the top of `start()`. The writer thread reads `mIsStopped` while another thread sets it, and nothing forces it to see the new value, so I make the field volatile. A volatile boolean is enough for a single stop signal and is less intrusive than adding more synchronized blocks around a field the loop polls.

Resource handling has several gaps. If building the `AmrInputStream` chain throws, we return `ERR_GENERAL` while `mAudioRecorder` and `mFileOutputStream` stay open. I release and null the recorder and close the stream there. In the writer thread, a Throwable from reading only sets `mEOF` and the loop goes on, and the normal exit never closes `mFileOutputStream`. So on error I set EOF, close the file and return. After the loop ends normally I close it too. `close()` throws IOException, so each close gets its own try/catch with a printed stack trace, matching the existing style. One edge case: the close inside the catch-and-return path must not also reach the close after the loop. Returning early handles that.

In `stopInFileMode`, `release()` currently runs only after a successful `stop()`, which is exactly what the doc comment says. A `finally` block that releases and nulls `mMediaRecorder` fixes it, and I update the comment to say the recorder is released even on failure. ERR_GENERAL is still returned. For playback stop, I add `mMediaPlayer.release()` to the existing finally block. I still need to check that `mMediaPlayer` cannot be null there. If it can, that call needs a guard. Tests should cover two start/stop cycles in a row, a forced stop failure leaving `mMediaRecorder` null, and the output file being closed after a read error.